Kerberos username/password login fails because the callback handler fills in only the first callback it receives. The name or the password is left empty. Every NameCallback and PasswordCallback in the array should be filled, whatever the admin log codes happen to hold.

The handle method starts by fetching Util.getAdminLogCodes() and then lets that unrelated value steer the loop. When codes is null, it returns right after setting either the name or the password. When codes is non-null, it breaks after the first pass. Either way, at most one callback is filled. A typical login module asks for the name and the password in one handle call, so one of them always stays unset and the login fails. The admin log codes have nothing to do with answering callbacks, so I plan to drop the lookup and the early returns and the break. The loop then simply walks every callback, sets the name or password where the type matches, and advances the index. I would rather remove the codes dependency than adjust its conditions, because no value of it gives a correct result.

Callbacks of other types are still skipped without an exception, as before. The AdminLogCode import and Util may become unused here and need a look. A test should pass a NameCallback and a PasswordCallback in both orders and assert that both are filled. It should do this regardless of what getAdminLogCodes returns.